The view lookups in DetailMovieActivity's initView cast every findViewById result to ImageView, Button, TextView or LinearLayout by hand. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning, which clutters the code. The activities should read cleanly without the unneeded casts, and their behaviour should stay exactly the same.

initView in DetailMovieActivity assigns thirteen fields (imgBanner, btnPlay, imgPoster, tvDescription, tvTitle, btnDownload, tvLoadAds, tvQuality, tvRate, tvView, btnFavorite, imgAdd, imgShadow), and each assignment carries an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them gives the same runtime behaviour. If a layout id pointed to an incompatible view, it would still fail with a ClassCastException at the assignment, just as it does now. I also want to confirm that each field is declared with the type the cast used to name. Otherwise inference picks the declared field type, and a mismatch would only show up at runtime. The fields being assigned without complaint suggests they match, but it still needs a look.

I'm not reaching for view binding or a binding library. That would be a larger refactor touching layouts and build config. This is purely cleanup. The same redundant-cast removal is worth doing across the sibling activities (DownloadActivity, FavoriteActivity, MainActivity, GenresActivity), alongside similar noise such as toString() on String elements and a raw ArrayList in DownloadActivity, so the warnings disappear project-wide. No new behaviour needs testing. A compile plus opening the detail screen and checking that the banner, buttons and text bind as before is enough.